The game tests go through a separate player helper that wraps the app runner. Every test has to build that helper and then pull the runner out of it, and some tests use a different helper for bonus play. So there are two ways to talk to the app. The tests should use the runner directly for player moves such as waiting for a question, answering, or taking the welcome gift. This makes them shorter and gives one place to look.

Right now StartTest creates a QuizPlayer and then takes its AppRunner through p.r. It calls p.question() to wait until the game screen takes answers, which means the GameActivity is up, user interaction is on, and the fragment container is fully shown. LifelinesTest follows the same pattern, and NotificationsTest uses a BonusPlayer with p.app. QuizPlayer itself is almost entirely a thin layer of moves over AppRunner: dialogs, start, answer, lose, question. I'm folding it away so each test holds a single AppRunner. I could keep a thin player class, but that still leaves every test with two objects, and the moves need nothing except the runner.

In StartTest the change comes down to constructing AppRunner() directly and calling r.awaitQuestion() wherever p.question() was used. awaitQuestion should wait for exactly the same condition as before. Otherwise "1/10" and the daily-bonus checks could read views before the fragment finishes its fade-in. The other tests move in the same way: startWithWelcomeGift, answer, tapTile, awaitClock, and top-level helpers like answerViews and correctAnswer. The BonusPlayer users and the remaining files still need to be checked once QuizPlayer is gone. The existing assertions stay as they are, and they serve as the test that behaviour is unchanged.